This fragment and several sibling screens read their screen models through explicit getter calls such as getOptionsList(), getImageLink(), getColorHelpLinkText() and getHelpLinkText(). They also supply their layout by overriding a `layout` property. The models and the shared header/footer fragment base now describe these members differently, so the screens no longer line up with them. I want the fragments to read the models the way the models now expose their data, and to supply the layout the way the base class expects. Screen behaviour must not change at all: same views shown or hidden, same texts, same tap requests.

Today the fragment reads every model value through a getter function. setRV checks getOptionsList() with ListUtils.isNotEmpty and builds a CompassLightCheckAdapter from it. onItemSelected reads the same list several times to get the tapped option's pageLink and id. The view-binding method reads getImageLink(), getColorHelpLinkText() and getHelpLinkText() to decide what to load, show or hide. The layout comes from an override of a `layout` property whose getter returns com.fenlato.R.layout.compass_check_light. The sibling fragments follow the same pattern with their own label and list getters.

I think the cause is a change in how the models declare these fields. They are probably exposed as properties now, so a Kotlin caller reaches them as optionsList, imageLink and so on. The shared base fragment probably now declares the layout as a plain function rather than a property. If I kept the getter calls, I could only bridge the gap by adding getOptionsList()-style functions back onto the models. For a Kotlin property of the same name that is likely to collide with the generated accessor, and it would keep two ways of reading the same data. So I am switching the call sites to property access. For the layout, the only override that will match a function in the base class is a function, so getLayout() returns the same resource id.

Not everything moves. getUserId() and getHeader() stay as calls. They probably come from a shared model base that still declares them as functions, and I will check that before assuming otherwise. In the sibling landing screen, the expand/collapse indicators switch to property reads, but the setMonitorExpandCollapseInd-style calls stay as they are. The address and billing screens switch their label reads the same way. Other screens built on the same base will need the same getLayout change and need a look.

The nullability has to stay exactly as it was, because that is where a mechanical rename could quietly change behaviour. The options list is nullable. ListUtils.isNotEmpty receives it possibly null, setRV keeps its inner null check, and onItemSelected keeps the `!!` on the get(position) result before reading pageLink. The image, color-help and help texts are still passed to TextUtils.isEmpty as nullable values, and the `?: ""` fallbacks on the assigned texts remain. A position of -1 still sends nothing, and so does an option with no page link. The underline is still assigned rather than combined with existing paint flags.

Nothing in the logic changes. The request map still carries timestamp, userId, id and compassDirectionCounter. The Action still gets only resourceUrl, set from the option's pageLink. The image still keeps whatever the layout shows when no image link exists. I am deliberately not tidying the repeated list lookups in onItemSelected in this pass, so that the change stays a pure access-style migration.

Tests should pin down several things. Tapping an option with a page link sends one API call whose resourceUrl is that page link and whose map carries the option's id and the model's userId. Tapping an option without a page link, or passing -1, sends nothing. An empty help or color-help text hides its view, and a non-empty one shows the text underlined. An empty image link skips the image load. getLayout returns compass_check_light. The build passing across all the migrated fragments is itself the main check that every accessor now matches its model.